The upload handler in the driving licence screen switches on the bare numbers 101, 102 and 103, and the same protocol is hard-coded in the driver authorisation screen. These values are easy to get wrong or let drift from what the upload runnable actually sends. The message codes should be defined once, named, and shared by both screens.

Right now the handler in DrivinglicenseActivity treats 103 as the end of the upload, with the server reply in obj. It treats 102 as a failure and 101 as a stage-progress report, with the stage from 1 to 3 in arg1. The meaning lives only in comments, and the numbers have to match whatever UploadUserAuditImageRunnable posts. AuthorizeDriverActivity repeats the same numbers against UploadDrivingLicenseRunnable. If anyone renumbers one side, nothing catches it. I'll give each runnable public constants, MSG_PROGRESS, MSG_FAILURE and MSG_SUCCESS. The runnables need those constants and should send messages with them instead of literals. I'd rather do that than define a private copy in each activity, because keeping the constants next to the sender is what keeps them in step.

The values have to stay 101, 102 and 103 so that behaviour doesn't change. They also need to be compile-time constants for the switch to compile. Nothing else in the case bodies changes: the obj null check, the failure toast and the arg1 stage flags all stay the same. I still need to check whether the two runnables should share one definition and whether any other handler uses these codes. A test should post each constant and check that it reaches the expected branch.